Reading windows, neighbourhoods or lines from a 3D DoubleData through the slow path ignores the boundary condition set on the image. Out-of-range samples come back under the temporary plane copy's default condition (0) instead of the image's own. Separately, with constant padding on a 2D image, reading a row or column that starts at a negative coordinate gives wrong values or an index exception instead of the constant. Edge handling should follow the image's chosen condition on every path, so filters give the same border results with or without the fast path.

When a 3D read cannot take the fast path, DoubleData copies the relevant plane (X-Y, Z-Y or X-Z) into a fresh 2D DoubleData and lets that copy's 2D routine handle the edges. The comment at the first of these copies says it plainly: edge handling happens "with the copy's own boundary condition of 0 from its constructor." So a 3D image set to some other condition still gets condition 0 at its borders whenever the slow path runs. The same pattern appears in each of the window, neighbourhood and line getters: aux2D, aux1D and aux.

The cause is simple. Nobody hands the image's boundaryCondition to the copy. The copy is local and thrown away, so the least invasive fix is to call setBoundaryCondition(boundaryCondition, 0) on it right after construction, in every place a plane copy is made, and to update the comment so it no longer describes the old behaviour. I considered rewriting these slow paths to do the edge logic in 3D directly. That would duplicate the 2D code per condition, which is the very thing the copy-and-delegate design avoids. I still need to check what the second argument of setBoundaryCondition stands for. If it carries the padding constant, I have to be sure constant padding on the copy gives the same value this image uses.

Passing the condition through exposes a 2D bug that used to matter less. In the constant branch of the 2D row read, the code fills b with boundaryConstant, clamps wx when x0 + wx passes nx, and then copies from index y*nx + x0 into b[0..wx). That clamp only handles the right edge. With x0 negative, the read starts before the row: it picks up the end of the previous row, or indexes below zero on row 0 and throws. Clamping wx also shortens the window variable itself. The column read has the same flaw: index = y0*nx + x is negative for y0 < 0. Now that 3D slow paths can reach this constant branch on their copies, both need to be correct.

For these two loops I want to iterate j from max(0, -x0) while j < wx and x0 + j < nx, and compute each source index from x0 + j. That leaves the prefilled constant in the out-of-range slots at both ends and leaves wx untouched. The column loop does the same with y0 and ny, indexing (y0 + j) * nx + x. Other edge cases to keep in mind: a window wider than the whole row, where both ends get the constant, and a window lying entirely outside, where the loop runs zero times.

The sibling classes have the same copy pattern. FloatData, ShortData and ByteData need the same one-line handoff and comment updates, and FloatData and ShortData also lack a constant case in their 3D neighbourhood switch, which throws today. Those should get matching treatment so the four types agree. I should also check whether the DoubleData 3D neighbourhood has the same gap.

Tests should build a small 3D DoubleData, set constant and periodic conditions, and compare slow-path window, neighbourhood and line reads near every face against values worked out by hand. For 2D constant padding, row and column reads with negative start, with start past the end, and with windows wider than the image should return the constant exactly where coordinates fall outside the image, and should never throw.